The upload and bucket APIs still take the interim callback type `Callback2`, so callers of `MssClient`, `UploadManager` and `MultipartUploadManager` have to code against a second callback interface next to the SDK's main `Callback`. The goal is for the whole upload path to accept and hand back `com.meituan.android.mss.Callback`, giving users one consistent callback type across the SDK.

`UploadCell` stores the caller's callback in a protected `Callback2` field, takes it as a constructor argument and returns it from `getCallback()`. `UploadManager` reads it back into a local `Callback2` before it processes the file. Since `UploadManager.upload` and the `MssClient` bucket and object methods are moving to `Callback<UploadResult, ErrorWrapper>` and related types, the cell has to move with them. Otherwise the manager cannot build a cell from the callback it now receives. I would rather switch the type outright than keep `Callback2` and add adapters, because a bridge would leave two parallel interfaces to keep in step.

The field, the constructor parameter and the getter stay raw, just as they were with `Callback2`. That keeps the change to a type swap inside the cell. I still need to check that `Callback` has the same `onSuccess`/`onFailure` methods that the anonymous classes in `MultipartUploadManager` override. The PatchProxy descriptors are hard-coded strings, so they do not change. Every remaining import of `Callback2` has to be found and updated. A compile check, plus a test that `getCallback()` returns the exact instance passed into the constructor, would cover this.